The playback task classes, such as the pause task, reference the log level through `EventConstants$LogLevel`. That is the binary name of a nested type and is not valid Java source. These files should compile and reference the log level the way the rest of the codebase does, so the player code builds cleanly.

PausePlaybackTask imports `com.symerex.client.connect.core.log.event.EventConstants$LogLevel` and passes `EventConstants$LogLevel.VERBOSE` to `Logger2.getInstance().log` in `run()`. `LogLevel` is a nested type of `EventConstants`, and the `$` form is its binary name, not its source name. The Java source reference has to go through the outer class. Other callers, such as MediaSessionController, already write `EventConstants.LogLevel.DEBUG` and `EventConstants.LogLevel.VERBOSE`.

I'll import `EventConstants` and write `EventConstants.LogLevel.VERBOSE`. Importing the nested `EventConstants.LogLevel` directly would also work, but matching the existing callers keeps the style consistent. The tag, message and `skipReporting` handling stay exactly as they are. The same fix is needed in the sibling task classes under media.player, in ActivityErrorHandler, and probably in other files that still use the `$` form; a project-wide search for `EventConstants$` will find them. The main check is that the module compiles. A test could also assert that pausing logs "pausePlayback()" at VERBOSE under `BasePlayer.TAG`.